The screen activities don't line up with their shared base activity. They still override createBinding and initViews and import ActivityInitializer from the common package, while the base now expects inflateBinding and setupViews and the initializer lives in lazyinit. The rules screen should build and behave as before.

RulesActivity overrides createBinding, which inflates its layout and looks up each view by id. The missingId variable tracks the id being checked, so an error names the first view that is missing. It also overrides initViews, which wires ivBack to an ActivityClickListener. BaseActivity now declares inflateBinding and setupViews as its abstract hooks, and onCreate calls them in that order, setting the content view from the binding's root between them. The old names no longer override anything. ActivityInitializer has also moved to lazyinit, so the import from common fails to resolve.

I'll rename the two methods and fix the import, and keep the bodies exactly as they are. I won't keep the old names as forwarding methods, because that leaves two entry points for the same hook. Privacy, Settings and the other screens need the same rename. Anything that calls initViews directly, like the settings result callback, has to call setupViews instead. A test should open the rules screen and check that the back button responds, and that a missing view still reports its id.